API level checks and some colour values across the app are written as bare numbers, such as @TargetApi(11), SDK_INT >= 23, eraseColor(0) and 0xff000000. Readers have to remember what each number means. They should read as the named Android SDK constants instead, with no change in behaviour.

In this file, loadSampledBitmap carries @TargetApi(11). The colour-matrix path clears its output bitmap with eraseColor(0) before drawing the filtered source. Both are correct but opaque. Build.VERSION_CODES.HONEYCOMB is 11 and Color.TRANSPARENT is 0, so switching to the named constants keeps the compiled behaviour identical and states the intent. I'm using the platform constants rather than local ones so the code matches lint and the docs. This file needs an import for android.os.Build. Color is probably already imported, since the class works with ColorMatrix filters, but I should confirm that before relying on it.

The same cleanup belongs everywhere the project spells levels as numbers: SerialExecutor, BackgroundTask, the WebView clients, WaitingScreenDialogFragment, ImageCache (9, 8, 12), RegisterActivity (23), and the black background in HairstyleLongClickListener. Each mapping has to be exact: 8 is FROYO, 9 is GINGERBREAD, 12 is HONEYCOMB_MR1, 21 is LOLLIPOP, 23 is M. No new test is needed. The existing build and tests passing unchanged is the check.